The test that checks what the azan service does when it has nothing to play packs three scenarios into one method: silent ringer mode, an unreadable azan file, and an unreadable dua. The dua case depends on a hard-coded numeric resource id, so it breaks whenever resources are renumbered, and one failing scenario hides the others. I want a short, focused test for the silent-mode case: the service sends the follow-up "Fajr Azan" notification and stops itself. The unreadable-file scenarios should not be covered here in their current fragile form.

Right now the test relies on two helpers. `startAzan` builds the service with an intent carrying the given action, then calls `create()` and `startCommand(0, 1)`. `shownTitle` idles the main looper and reads the title of notification 4. The test first sets `RINGER_MODE_SILENT`, starts "Fajra", and checks that the service stopped itself and showed "Fajr Azan". It then switches back to normal mode and registers an `IOException` for the fajr raw resource, expecting a stop and a null `player`. Finally it makes qitaami playable and registers an exception against the literal resource id 2131689574. It starts "Asra", waits 1500 ms, and expects a stop and an "Asr Azan" title.

The weak spot is that literal id. It is a generated resource value, so any change to resources can silently point it at the wrong file and make the third scenario meaningless or flaky. The three scenarios also share `ShadowMediaPlayer` exception state inside one method, so a failure early on masks what happens later. The null-`player` check also pins an internal detail rather than behaviour. I could patch the id by deriving it from `R.raw`, but the task asks for a focused silent-mode test. The cleanest result is one small test that covers only silent mode.

The new test sets the ringer to silent and starts the service with "Fajra". It asserts `isStoppedBySelf()` right away, then idles the main looper before reading notification 4, because the follow-up notification is probably posted through the looper. It asserts the title "Fajr Azan". Once the helpers are inlined, `startAzan` and `shownTitle` have no other use here. I should still grep the file to make sure no other test calls them before deleting them.

With the unreadable-file cases gone, `IOException` is no longer referenced and its import goes. `DataSource`, `Uri`, `Duration` and `ShadowMediaPlayer` are probably still used by neighbouring tests such as those using `playable`, so I'll leave those imports unless the compiler reports them unused. What the test must pin down is the observable contract in silent mode: the service stops itself and the follow-up notification with the correct title is posted.